The personal homepage screen and the expert person fragment don't build cleanly. Their view bindings, click handlers and `findViewById` lookups refer to view IDs through `R.ViewIds` and `R.idRes`. The resource class normally exposes view IDs under `R.id`, and the rest of the code expects them there. The ButterKnife view binder classes for these screens use the same names.

All of these references should use the standard `R.id` IDs. The screens should then compile and bind their views as before: toolbar, avatar, follow and fans counts, the attention button, the retry back button and the header dialog.

`PersonalHomepageActivity` binds about twenty views with `@Bind` and wires five click handlers with `@OnClick`. It also calls `findViewById` in two places: on the retry view from `personalStateView.showRetry()`, and on the inflated `dlg_header` layout. Every one of these ID references goes through `R.ViewIds`. That name is unclear to me. The layout reference right beside it already uses `R.layout.dlg_header`, which is the standard form. `ExpertPersonFragment` has the same problem, except its IDs come from `R.idRes`. So the same screens refer to view IDs under two different nested class names.

The cause is simply that these IDs are not referenced through `R.id`, the class the generated resource class puts view IDs in. The fix that matches the rest of the code is to point every reference at `R.id` with the same member name: `R.id.toolbar`, `R.id.view_back`, `R.id.personal_stateView`, and so on. Nothing else in the activity has to change. Field types, handler names like `onBackClick`, `onMoreClick` and `onAttentionClick`, and the control flow inside them stay as they are.

The code hints at one alternative: keep `R.ViewIds` and `R.idRes` alive as alias holders that forward to `R.id`. I don't want that. It leaves two or three names for the same thing, and any new view added to a layout would need matching entries in the alias class. ButterKnife annotations also need constant values, and I'd rather not depend on aliases staying constant. Using `R.id` directly removes the indirection and makes these screens look like every other one.

A few spots need care. The `@OnClick` annotations that take arrays, `{fans_num_txt, fans_txt}` and `{follow_num_txt, follow_txt}`, have to be changed element by element. `follow_txt` and `fans_txt` matter here: `fans_txt` is bound as a field, but `follow_txt` appears only in the click annotation. It still has to exist under `R.id`, so I'll confirm it's declared in the layout. The two `findViewById` calls need the same treatment. `iv_title_bar_left` lives in the state view's retry layout, and `iv_header` and `progressbar` live in `dlg_header`, not in the activity's main layout. I'll check that those IDs are defined wherever they're declared.

The companion binder classes must change in step. `PersonalHomepageActivity$$ViewBinder` and `ExpertPersonFragment$$ViewBinder` call `finder.findRequiredView` and `finder.castView` with the same IDs. If they keep the old names, the build fails there even after the activity compiles, or the two disagree. They get the identical rename: the descriptive strings like "field 'rtvAttention' and method 'onAttentionClick'" stay as they are, and only the ID expressions change. `ExpertPersonFragment` itself gets the `R.idRes` to `R.id` rename across its bindings and its click handlers for attention, back, report, fans and follows. Other screens probably use these nonstandard names too, so I'll search the project for any remaining `R.ViewIds` or `R.idRes` references.

Verification starts with the build: the module has to compile with no unresolved resource references. After that, the behavior checks are practical. Opening a personal homepage should bind every required view without ButterKnife complaining about a missing one. The back and more buttons, the attention button, and both the fans and follows counts and labels should fire their handlers. The retry screen's back arrow should still call `onBackPressed`. Tapping the avatar should open the header dialog with its photo view and progress bar found. The expert fragment needs the same binding and click checks.